The Norsario play board screen, opened on a level, does not show the game. It shows a plain list of categories and sounds, where a tap only clicks and sends an icon flying to the top bar, and the top bar shows a level number taken from the sound state. Players cannot play a level. The screen should show the level's board: the word placeholders, the bonus words found, a hint that costs gems, and the letter grid (described for accessibility as the "Letter board"). Swiping across the grid should submit a word. Finding a main word should ask for its meaning. The top bar should show the current level and the gems.

Today `SoundContent` is a `LazyColumn` of `uiState.value.categories` followed by `uiState.value.sounds`. Tapping a sound sets `selectedItem`, plays `SoundEffect.NORSARIO_CLICK`, records the row's position in `startOffset` and raises `iconPlaced` and `showFlyingIcon`. `SoundTopBar` prints `uiState.value.level` next to the `SoundIcon`. Nothing here reads the Norsario view model's play state, so the board route renders a sound picker instead of a playable level. That is the whole problem.

I want both composables to read the game state. The top bar gets `NorsarioViewModel` through `hiltViewModel` and shows `state.currentLevel`, plus the gems, falling back to 0 when they are null. I keep the `uiState` parameter, suppressed as unused, so callers don't change. In `SoundContent` I collect `viewModel.state`, then find the current level in `playManager.norsarioStateFlow` by matching `level_number` against `levelFlow`. A small `letterGrid` function turns the level's words into a square of `CellLetter`s, `grid_size` on a side. Cells on a word's coordinates carry their letter and are coloured when they appear in `state.cells`. They are marked selected when they are in `selectedCells`. Every other cell stays a blank placeholder, probably not enabled, so hit-testing skips it. A null level gives an empty grid, and `hitTestGrid` returns early when there are no letters.

The swipe goes through the existing `PointerInputHandler`, but its first argument is typed `PrizeFlyAction`. I am changing it to a plain `() -> Unit` and adding a thin `PointerInputDragEnd` for the end of a drag. `DragStartHandler` has to hit-test the swipe's start the same way the moves are hit-tested, so the shared logic goes into `AppUtils`. That is `hitTestGrid`, which ignores positions in the gaps between cells and disabled cells, along with `drawConnectors` and `drawBorderSegment` for `LetterGridDrawer`.

I remember the handler keyed on `level` rather than rebuilding it on every recomposition, because a fresh handler would end a swipe that is still under way. It is built from the level's letters with an empty `PlayUiState`, since it only needs positions. At drag end, `submit` reads `viewModel.state.value.selectedCells` at that moment and maps them back to letters. It clears the selection and launches `submitAnswer` in `viewModelScope`, so the submission outlives the composition. The `first` lookup is safe because selected cells only ever come from hit-testing this level's enabled letters.

Above the grid I list `gridWordList`, showing the meaning while a word is hidden and the word once it is found. Below that go the bonus count and a hint button that calls `advanceGuide`; running out of gems is probably reported by the click action it is given. When `state.mainWord` is set, an overlay shows `WordQuestion`. Choosing a meaning stores it in `bonusWordSelection` and then runs `GemExchangeAction(1, …)`. I considered keeping the `LazyColumn` and adding rows to it, but a `Canvas` handling a drag gesture doesn't belong inside a scrolling list. A fixed `Column` in a `Box`, with the overlay on top, is simpler.

The test should open `norsario_play_board/1` under Robolectric and inject level 1 as a 3x3 grid with "cat" across the top row. It finds the node whose content description contains "Letter board" and computes the cell step from the board width and the 8 spacing. It presses slightly inside the first cell, moves through the centres of all three cells and releases. It then asserts that `mainWord` becomes "cat" and that "Choose the correct meaning" is shown. This pins down hit-testing at the start and during moves, submission at the end, and the meaning prompt.